In the repulse handler of the repulse-reason dialog, two local variables have names that hide what they hold. The array of fill tasks returned by the status-B query, which may later be swapped for the page's own fill task, is named `fillTaskDynObj`. The `isreject` value that decides whether the success message shows and the dialog closes is named `flag`. Readers have to trace each one to learn what it means. Please rename them so the code describes itself. Behaviour must stay exactly the same: same query, same warnings, same repulse operation, same success and close logic.

The handler asks `fillTaskQueryService.queryCertificateById` for the task in status "B". If the result is null or empty, it shows the "only reported tasks may be repulsed" tip on the chosen parent view. Otherwise it may replace the queried row with the fill task deserialized from the "filltask" custom parameter, but only when the primary keys match as strings. It then runs the "repulse" operation on `soehrr_filltask`. Afterwards it reads `isreject` from the model into a Boolean and uses it to decide whether to show success and close. Two names get in the way. `fillTaskDynObj` is singular-sounding and only restates the type. `flag` says nothing at all, even though the nearby comment explains the behaviour in terms of isreject.

I'll rename the array to `fillTasks` and the Boolean to `isReject`. Both are local variables inside one method, so every use is within the edited region: the null/length check, the pk comparison, the reassignment to a one-element array, the executeOperate argument, and the `!flag` test. Nothing outside the method refers to them, so no other file needs touching. I could also extract helper methods or change the query's return handling, but that would widen a pure rename into a behavioural change. That is not what's wanted here.

Some edge cases stay exactly as they are because I'm not touching them. The `!isReject` check still unboxes the Boolean, so a null model value would still throw, the same as before. I'm not fixing that here, and it may deserve a separate look. The pk comparison keeps its String.valueOf form. The replacement still builds a new one-element array instead of writing into the queried one. The `taskstatus` list and the `customParam` branches are untouched. I need to make sure no stray occurrence of the old names is left behind; the compiler will catch any I miss.

Tests should confirm nothing moved. With an empty query result, the tip appears on the parent view and no repulse runs. With a matching page fill task, the page object is what gets passed to the operation. With a non-matching or null page object, the queried row is passed. A failed operation shows its error and leaves the dialog open. When `isreject` is false, the success notification and close still follow; when it is true, neither happens.